The UI tests for report results carry internal work-item codes such as "J44", "J43" and "J42". These codes appear in class Javadoc, in the suffixes for unique test data and in screenshot names. Outsiders cannot decode them, and they leak into the names of created data and screenshots. The tests should describe themselves in plain words instead, with no such codes anywhere.

In ModellerResultsSearchTest, the class comment opens with "J44:". The unique suffix comes from ResultUi.unique("J44"), and the screenshot is saved as "J44-modeller-results". The code tells a reader nothing about the feature, and it ends up in the generated report names, in the test case id suffix + "-TC-101" and in the screenshot file. I will drop the prefix from the Javadoc and keep its sentence. The suffix seed becomes a descriptive word, "report". The screenshot becomes "modeller-results". The same cleanup goes through the sibling tests: ReportSearchTest, CompareTestRunsTest, XmlReportTransferTest and SignalExplorerTest.

Several tests now share the seed "report". I expect ResultUi.unique still makes the names distinct, so collisions should not arise, but that needs a quick look. Screenshot names have to stay distinct across the suite, and "modeller-results" and the others do. The assertions do not change, so behaviour stays the same. A final search for leftover "J" codes in the other test files will check that nothing was missed.